The factory on JsFullyQualifiedName that splits a name on dots only is called create0, which says nothing about what it does. Readers of JsResolveUtil and the namepath parser can't tell it apart from the variant that also splits on '#' and '~'. The factory needs a name that says it splits on dots, and every caller must keep working.

JsFullyQualifiedName.create0 calls split(name, ".") and nothing else. The namepath parser uses it as the fallback when no '#' or '~' is present, and otherwise splits on ".#~". In JsResolveUtil, resolveType turns a fully qualified type name into parts with it, and the export-default handling takes the first segment of a declaration name to find the container. The behaviour is fine. The trouble is that "create0" looks like a placeholder and hides the important fact: these callers split on dots only.

I'm renaming the method to createFromDottedName and changing behaviour nowhere. That means updating the call inside the namepath parser and both uses in JsResolveUtil. Other call sites probably exist across the project, so I need to search before I finish. Adding an alias and keeping create0 would leave the vague name in use, so I won't. Since nothing behaves differently, existing resolution tests cover this as long as the project compiles. If any test is added, it should check that "a#b.c" still splits into a, b and c through the namepath path, and that a plain dotted name splits the same as before.